The mappers that turn DTOs into view objects name their input parameter `vo`, even though it is a DTO. In `NotificationMapper.dtoToVo` the parameter has type `NotificationDTO` but is called `vo`, while the result being built is the actual VO. Anyone reading the body has to keep checking which side is which. The same confusion exists in the justification mapper, the square communication mapper and an attachment loop in the messenger mapper. I want the names to match the types, so that readers can tell source from result at a glance. Mapping behaviour must not change.

Right now `NotificationMapper.dtoToVo(NotificationDTO vo)` reads every field from a parameter named `vo` and writes it into a local `NotificationVO model`. It copies ids, names, surnames, the range description, photo, tutor, dates and the offer description. It builds the classroom description as offer description plus " - " plus unit. It builds the absence period as start date, end date and range joined by " - ". Finally it sets `ViewTypeEnum.NOTIFICATION_ROW`. The logic is fine. The trouble is that the name `vo` says the opposite of what the parameter is, and every getter call reinforces the wrong idea.

The fix is a pure rename from `vo` to `dto` within this method's scope. I am not renaming `model`, even though `vo` would now be free. Keeping `model` leaves the diff limited to the misleading name and keeps the wording the same across all the mappers. Because this is a parameter name, no callers change. Java has no named arguments, so the method signature is effectively the same.

Every getter call has to move over, including both halves of the concatenations, so that no `vo` reference is left behind. The same rename belongs in `JustificationMapper.dtoToVo` and its private `setAbsenceTypeEnum` helper. It also belongs in `SquareCommunicationMapper.dtoToVo`, and in the loop variable over `AdjuntDTO` in `MessengerMapper`.

There is no behaviour to test beyond what already exists. A sanity check would confirm that the output is unchanged. Given "A" and "B", the classroom description should still be "A - B". The absence period should still have three " - "-separated parts even when some fields are null. Both `id` and `notificationId` should carry the DTO's notification id, and the view type should be the notification row.